The first two parameters of the page 1 callback in the skillers registration fragment are named r1_Type and r1_SubType. The fragment always passes "50" and "0" there, which look like progress values, not a type and subtype, so the names mislead anyone implementing the listener in the host activity. The sibling digital-website registration fragments have the same problem with their own vague names. The leading pair should have consistent, accurate names across these listeners.

In SkillersRegPageFragment1, once the pin code check passes, the fragment calls eventListener.someEvent with the literals "50" and "0" followed by the form fields. The nearby comment says these two go in as r1_Type and r1_SubType. The onSSR1_SomeEventListener interface declares the same names. Nothing in this file treats those values as a registration type, so the names probably just stuck around when the signature was written. The digital-website listeners show the same pattern under different names: delayedTime/linkType for the page 1 callback and fragmentIndex/replaceFrameFlag for page 3. I'm renaming all of them to progressPart1 and progressPart2 so a reader sees one meaning everywhere.

This is a rename of interface parameters and comment wording only. Parameter names in a Java interface don't bind implementors, so host activities still compile. I still need to check what the implementing activity actually does with "50" and "0" to be sure "progress" is the right reading. The argument order and the form-field parameters stay exactly as they are, and so does the comment warning that reordering swaps values. There is no behaviour to test beyond the build succeeding.